The watermark overlay view is hard to read and maintain. Its inner watermark class, its fields and its helper methods all have single-letter names such as b, k, l, m, a_3 and b_2, with meaning kept only in trailing comments. The inner class also shares its name with the watermark config type, which forces a fully qualified name wherever the config is used. Please give the internals descriptive names so the code reads on its own. Drawing, timing, positioning, the dimension getter and setter, setWms and cleanUp must behave exactly as they do now.

The view holds four watermark slots in an array. setWms stops any running entries, fills slots from the front with new entries built from configs, then posts each one. Each entry is an inner Runnable. It converts its configured dp size to pixels once, measures text width and font bottom, and then on every run flips its visibility, unless its hidden duration is zero or less, in which case it stays visible. When visible it picks a random x and baseline y inside the padded area, invalidates, and reposts itself after the visible or hidden duration. onDraw draws every non-null visible entry. cleanUp removes callbacks and replaces the array.

None of this is wrong. What is wrong is the naming. The inner class is called b, and its state lives in k, l, m, a_3, b, c, d and so on. The outer fields are b_2 and a_3. The random helper is a static b(int, int), called as a.b, and the inner start and stop are a() and b(). Only the comments say what each one means. The inner class also collides with the config type b, which is why the constructor and setWms spell it out as com.ralronia.aegis.player.a.t.b.

I will rename the inner class to Watermark. Its fields become x, y, paint, text, color, alpha, textSizeDp, textSizePx, textWidth, textBottom, visibleMs, hiddenMs and visible, which lets most of the old comments go. c() becomes updateState(), a() becomes start() and b() becomes stop(). The outer fields become watermarks and wmDimensionPx, and the static helper becomes randomBetween. I considered keeping the fully qualified config type and renaming only the fields. But once the inner class no longer takes the name b, the plain b can refer to the config type again, so the constructor and setWms can use it. I still need to confirm that b resolves to com.ralronia.aegis.player.a.t.b through an import or the package, not to some other b. The outer class name a, the public method names and the no-argument b() called from the constructor stay as they are, because other code probably depends on them. That b() does not clash with randomBetween, which takes two ints.

The run comment names the removal method, so it has to say stop() instead of b(). The constructor's debug log lines keep their text and only use the new field names. The font metrics local tm becomes fontMetrics. Every read of the old names has to move together: onDraw, the dimension getter and setter, and the four loops in setWms and cleanUp. Otherwise a leftover reference could end up pointing at the config type or the static helper.

Behaviour has to stay identical. The visibility toggle still treats hiddenMs <= 0 as always visible. Both position calls keep their exact bounds: x runs from the left padding to the width minus the text width, and y runs from the top padding plus the text size to the height minus the font bottom. The rounding in getWmDimensionDp stays the same. The slot count stays at four, setWms still stops old entries before replacing them, and start() still posts the first run instead of running it inline.

Tests should pin down that a hiddenMs of zero keeps a watermark visible across runs, and that a positive one alternates. With tiny ranges, randomBetween should return the same values as before. setWms with more than four configs should fill only four slots. After cleanUp, onDraw should draw nothing and no callbacks should remain. Setting a dimension in dp and reading it back should give the same rounded value.